Every simple screen in the app repeats the same title-bar wiring in its onCreate: it looks up the title text view, sets the title, and makes the 返回 back area close the screen. This copy exists in the share-poster screen and many others, and some copies differ in style. I want one shared way to set up a screen's title bar, so the screens stay consistent and are easier to maintain.

Right now GoodsSharePosterActivity finds R.id.tv_top_title, casts it to TextView, and sets "分享海报". It then attaches an anonymous View.OnClickListener to R.id.linear_left_back that calls finish(). BrowseGoodsActivity, GoodsDetailActivity and WebActivity use the same pattern. SignInActivity, MessageActivity, SearchResultActivity and UserLoginActivity do the same thing with a lambda. I'll put this in one static helper that takes the Activity and a title. It sets the text, wires back to activity.finish(), and returns the title TextView. I'm using a static helper instead of a base Activity class because these screens already extend AppCompatActivity directly, and a base class would change their hierarchy for a two-line setup.

Returning the view matters for WebActivity. It sets the URL as the initial title and later swaps in the page title from onPageFinished, so it has to read the URL before calling the helper. In this file I can drop the TextView import. View probably still has to stay, so I'll check where else it is used. Every layout involved must include ids tv_top_title and linear_left_back, otherwise the helper throws a NullPointerException. A test should check that the title text is set and that tapping back finishes the activity.